The Dagger factory classes in the remote DI package, such as RemoteModule_ProvidesGsonFactory, are typed against placeholder types Factory and Provider3 from the unnamed package rather than the real Dagger and javax.inject interfaces. They should use the standard types so they work with Dagger and the rest of the dependency graph.

Right now RemoteModule_ProvidesGsonFactory implements unnamed.Factory and stores its EndpointConfig source as an unnamed.Provider3. The constructor and the static create method both take a Provider3. The sibling factories follow the same pattern: ProvidesGsonBuilder, ProvidesOkHttpClient, and the auth, logging, metadata and session interceptors. Anything built on dagger.internal.Factory and javax.inject.Provider can't pass its providers in without an adapter. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field and parameters. I'd rather do that than wrap or alias Provider3, because these classes match Dagger's generated factory shape, and an extra layer only hides the mismatch.

The bodies stay as they are, since they only assign and forward the provider. Callers of create elsewhere probably still pass Provider3 instances and need a look. It also needs checking whether unnamed.Factory and Provider3 are still used anywhere once every factory is moved. A test should build the Gson factory from a plain javax.inject.Provider of EndpointConfig and check that it keeps that exact provider.